The doctor-detail-to-payment test in DoctorJobsTest is flaky. It clicks the pay button the moment the doctor's ￥20 price appears. The consult's own price can still be loading at that point, so the click may start nothing. The test should wait until the click leads to payment.

Right now the test launches DoctorExpertDetailActivity with uuid d1002, doctorinfo_v2 and flag 2, and waits for "￥20" to show. It then checks that ll_pay is clickable, clicks it once, and reads the next started activity for result. The problem is that the doctor info and the consult's price come back from separate requests, and the price comes later. ll_pay can already be clickable before the click is able to start the payment screen. When that happens, getNextStartedActivityForResult is probably null and the PaymentListActivity launch fails.

Checking isClickable is the wrong thing to wait on. What actually matters is whether the click starts a new activity, so I'll retry the click inside waitFor. The condition is that peekNextStartedActivityForResult is non-null. I use peek so the intent is left in place for the getNext call that follows. Clicking more than once before the price arrives should do no harm, but this probably still needs a look.

The test should pin down three things: the payment intent does get started, PaymentListActivity opens from it, and it still shows "￥20".